In the main navigation drawer, only Home, Profile, Contact Us and Settings open anything. Reports, My Earning, Money Transfer, Eko Money Transfer, Utility, Water, Bill Collection and Gift Cards are listed but go nowhere when tapped. Users cannot reach those sections from the drawer at all. Each of these items should open its matching screen, just as the working items already do, so the whole drawer is usable.

The drawer handler in MainActivity maps the selected menu id to a screen class through an if/else-if chain. Today that chain covers nav_home (which chooses DashBoardFragment or DistributerDashBoard based on the stored "userType"), nav_profile, nav_contact_us and nav_settings. The other drawer ids fall through with no screen picked, so tapping them probably does nothing. The fix is to add a branch for each missing id in the same chain. nav_reports goes to HistoryActivity, nav_my_earning to EarningReportFragment, nav_money_transfer to MoneyTransferMainActivity, nav_eko_money_transfer to MoneyLoginActivityEko, nav_utility to UtilityActivity, nav_water to WaterFragment, nav_bill_collection to UtilityOfflineActivity and nav_gift_cards to GiftCardList. Reusing the chain keeps a single place that decides what opens and how it starts. A separate lookup table would duplicate that decision.

Several targets live in other packages (activities.giftcard, activities.report, fragments, money_transfer_eko), so MainActivity needs imports for them. EarningReportFragment and WaterFragment are named like fragments but get started the same way as the rest. I still need to check that they are activities registered in the manifest. If they are not, launching them will fail.

The drawer test in LoginAndShellTest should pick every item in drawer order and assert which screen starts next. That pins each id to its class, and also keeps the existing four items working.